The note editor screen and its sibling activities are written against a base class named `m` and a dialog builder named `l.a_2`. Every call uses single-letter methods such as `u`, `o().n`, `f`, `b`, `e`, `c` and `a`, whose meaning is unclear. Nobody can tell at a glance which call sets a dialog title, a message or a button, or how the toolbar is configured. I want these screens written against the standard AndroidX AppCompat activity and alert dialog API, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the note editor activity extends `m` and implements `ScriptSource`. In `onCreate` it calls `u(toolbar)`, then `o().n(true)`, `o().m(true)` and `o().o(R.drawable.ic_done_black_24dp)`. The drawable argument and the "Add" title show that these install the toolbar as the action bar, turn on the up/home affordance and replace the up arrow with a done checkmark. The screen builds three dialogs through `l.a_2`. The long-press file dialog calls `f`, `b`, `e` and `c`, then `a().show()`. The tag chooser assigns a view to `dialogBuilder.a.q` and keeps the result of `a()` as an `l`. The script-load error dialog calls `f` and `e`. From the string resources passed in, `f` is probably the title, `b` the message, `e` the positive button, `c` the negative button and `a()` the create step.

The problem is readability, not a functional fault. None of these names say what they do. The same pattern is repeated in the checklist, tag and trash screens, so a reader has to learn the mapping again in each file. Moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog` makes each call state its intent: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The mapping has to be exact, and two of the toolbar calls both take `true`. I need to be sure which single-letter call corresponds to home-as-up and which to show-home. The order I infer is that `n` is home-as-up and `m` is show-home. The icon call is unambiguous. The `Objects.requireNonNull` guard stays on the first action bar call only, as it is now.

For the tag chooser I am keeping the existing direct assignment, writing `dialogBuilder.P.mView = view`, instead of switching to `setView`. That keeps the translation mechanical and one-to-one. It also matches how the tag screen reaches into `builder.P` for its neutral button through `AlertController.AlertParams`. I still need to check that `P` and `mView` are reachable from this package. If they are not, `setView(view)` is the fallback. The alert dialog returned by `create()` is still passed to `NoteSelectionListener`. That listener's constructor type probably has to change from `l` to `AlertDialog` as well, and it needs a look. The same applies to `AddNoteFileDeleteListener`, `EmptyAddNoteListener` and `ErrorDismissListener`, which are passed straight through. They should keep working as plain `DialogInterface.OnClickListener`s, but anything in them that touches `l` or `m` must follow.

This only works if every screen sharing the pattern moves together. The checklist screen, the tag screen and the trash screen all switch to `AppCompatActivity` and the AndroidX builder at the same time. Any helper that takes an `m` as a parameter has to be retyped too. Listener classes that hold a reference to the activity, such as `AddNoteFileDeleteListener(Add_Note.this, ...)`, probably declare the concrete activity type and are unaffected, but I should confirm that. The imports of `b.b.c.l` and `b.b.c.m` go away here. Whether anything else still depends on them needs a search before they can be dropped from the build.

Tests should pin down behaviour, not names. Opening the editor should show a toolbar with the "Add" title, black title text and the done icon as the up indicator, and pressing it should still go through the save path. Long-pressing an attached file should show a dialog with the delete-file title, its description, and Yes and Cancel buttons wired to the same listeners. Choosing a tag should show the custom list view inside the dialog, and selecting an entry should dismiss it. A failing `loader.loadScripts()` should produce a dialog with the script-error title and an OK button, and the switch should break out before any script arguments are built.